The main menu now offers Options, How to play, Controls and About besides New game, More games and Quit, but the headless test harness cannot check those screens. It runs the game from compiled classes, so there is probably no suite version for the credits page to show. It only sends up, down, fire and the soft keys, and it can read list items but not the texts or toggles on panels. Existing tests reach Quit by counting key presses, which breaks when entries are added. The harness should run the packaged game and let tests pick menu entries by name.

Today Phone boots MicroEmulator through Headless.main with "--appclasspath target/classes GloftCCUN". I think that gives the MIDlet no suite descriptor, so the credits page cannot show the suite's version. The About test expects "Investigation, version 1.0.0". So I will start the emulator on target/game.jar and let it read the suite from there. The loader and the canvas lookup through MIDletBridge stay as they are. The build has to produce target/game.jar before the tests run, and that needs checking.

The options rows toggle with fire and with the side arrows, and the help pages turn with left and right. So I need LEFT (-3) and RIGHT (-4) next to the existing key codes. I also add STAR as 42, since '*' opens the game menu. For reading, listTexts already turns an id into a string by indexing levelTiles with id >> 8 and id & 255. I will move that into its own text(id) method, because the tests also need text by id for the "Settings saved." row and for the credits block. Panels keep their resource reference in frameTable, eight shorts per element with the resource at offset 1. So element(panel, index) reads frameTable[panel][index * 8 + 1]. That one number covers a text id, a frame or an On/Off value such as 5898 or 5893.

Pressing DOWN a fixed number of times breaks whenever the menu grows, and MainMenuTest already does that to reach Quit. I will add choose(item). It finds the item in listTexts, moves the selection with DOWN or UP until selected() matches, then presses FIRE. If the item is missing it throws an AssertionError that lists the visible entries, so a renamed entry fails with a clear message. The MainMenuTest check on the Continue menu should then assert only the first entry instead of the whole list. The new tests should pin down that the toggles flip, that settings survive a reload from the record store, that help pages wrap around, and that credits advance to the next page.